The OA to-do push in the pending-task component sometimes fails hard instead of just logging. When the OA service returns something that cannot be parsed as XML, the code throws a NullPointerException after the parse error has already been printed. The update paths also crash when the process context has no process instance, because the log line reads its title. Separately, when no login mapping exists for the recipient, the to-do and creator account fields are left empty. These paths should log and carry on, and fall back to the target user when no mapping exists.

Today each of the send and update methods posts to OA and gets back `oaResult`. It then calls `parseXml` inside a try that only catches `DocumentException` and prints the stack trace. `document` stays null in that case, and the code goes straight on to `document.getRootElement()`, then `element("Body")`, then `InsertTodoCominfoResponse`. So a non-XML or error reply turns a logged parse failure into a NullPointerException. That exception also skips the later block that sends the failure-notification to-do when `oaResult` does not contain "success". That block is the part that matters most when OA is misbehaving.

My fix is to wrap the whole parse-and-log section in a null check on `document` in all three places: the send method and the two update methods. That covers everything from reading the root element through the success or failure println. I am keeping the failure-notification check outside that guard, so it still runs on the raw `oaResult` string. I could return early when `document` is null, but that would bypass exactly that notification. I could also catch a broader exception around the parsing, but that would hide real bugs deeper in the element walk. The null guard is the narrowest change. I am not reindenting the enclosed block, so the closing brace sits after the existing if/else. That is slightly unusual visually but keeps the change small.

In the update methods, the log lines call `pec.getProcessInstance().getTitle()` several times: before parsing and in the success or failure messages. The update paths probably run from contexts where the process instance may be absent. I am replacing each call with a conditional that falls back to an empty string. In the send method I am leaving the title calls as they are, since that path presumably always has an instance. That is worth a look later, but I am not changing it here. Other uses of `pec.getProcessInstance()` elsewhere in these methods may still need checking. I am only touching the logging here.

The second problem is in building the XML payload. `bo_eu_oa_reson` is looked up to map the user to an OA `LOGINID`. When it is null, `setTo_do_login_account` and `setCreaterhrcode` are simply never called, so OA receives empty account fields. In both spots I am adding an else branch that uses `target` instead. That assumes `target` is already in scope there and that the platform UID is an acceptable OA login when no mapping row exists. I should confirm that against how `target` is obtained in those methods.

Edge cases: a parse failure now yields no success or failure log, only the printed stack trace and then the failure notification. If `oaResult` itself were null, the `contains` check would still throw. That is outside this change, though it is worth noting. Also, `body` or the response element may be missing from valid XML, which would still throw inside the guarded block.

Tests should pin down a few things. Feeding a non-XML `oaResult` to each method must not throw, and it must still trigger the failure-notification path. An update call where `getProcessInstance()` returns null must log with an empty title rather than crash. When the reason lookup returns null, the generated payload must carry `target` as both the to-do login account and the creator HR code.